LiveTabTest keeps its own private helper that walks a view and all of its descendants into a flat list. The shared test support code already has the same walker, kept private there. Tests should use one shared walker, so the copy in LiveTabTest goes away and future fixes land in one place.

LiveTabTest declares a private `views(view: View)` that returns the view plus, recursively, every child of any ViewGroup. The test code uses it to search the live tab's hierarchy. A test-support file in the `de.dradefen.dalletec` package, next to `resetComposeDispatcher`, defines the identical function as private. That is why the test had to keep its own copy. I could move the walker into a new utility or turn it into an extension on View. The smaller step is to make the existing one `internal`, so it is visible across the test sources, and then delete the duplicate.

In LiveTabTest that means importing `de.dradefen.dalletec.views`, removing the local definition, and dropping the `android.view.View` import, which only that signature needed. `ViewGroup` is still used in `stream()`, so its import stays. Nothing about behaviour changes. The existing LiveTabTest cases, such as the check that NDR's stream ends up in the player, should still compile and pass unchanged. They pin the refactor well enough, and no new test is needed.